Data-binding code across the app hard-codes numeric variable ids such as 1 for match, 2 for model and 3 for sortValue, with only comments explaining them. If the generated id assignment shifts, variables silently bind to the wrong property or are not set at all. The ids should follow the generated names instead.

Right now FragmentAllMatchesBindingImpl.setVariable compares variableId against the literal 2, and a comment says that is the generated id of "model". The row binding impls do the same with 1 for match and 3 for sortValue, both in setVariable and in notifyPropertyChanged. The view holders call setVariable with those literals too. The numbers are only correct as long as the generated BR class keeps handing out the same ordering. Adding or renaming any bindable variable in the module could reshuffle it. setVariable would then return false, or worse, cast the wrong object.

I'll import com.milevio.zalrotia.BR and use BR.model, BR.match and BR.sortValue everywhere. The explanatory comments become redundant and can go. Probably nothing is gained from defining local constants instead, because BR is the generated source of truth. Every file that hard-codes an id needs the same treatment, including other binding impls and view holders beyond these. I'll search for setVariable and notifyPropertyChanged calls that take integer literals. A test should check that setVariable(BR.model, …) returns true on this binding, and that an unknown id still returns false.